The band watch-file manager does not talk to a real band. Every operation it offers goes to a local per-address watch storage object: registering the watch callback, creating a watch file, setting or reading the current dial, enabling or reading a custom dial background, and restoring the watch file system. None of these reach the hardware. I want each of these calls to go to the connected band through the JieLi watch API. The public method signatures and the documented not-connected failures (ERR_NOT_CONNECTED, FatUtil.ERR_IO) should stay as they are, so that callers see no difference apart from talking to the real device.

Right now WatchManager resolves the connected band with getConnectedDevice() and turns it into a band.StandInWatch through StandInWatch.of(device.getAddress()). After that, every public method calls into that object: registerWatchCallback, createFile, setCurrentWatch, getCurrentWatch, enableCustomBg, getCustomBg and restore. Two private connectedWatch helpers handle the lookup. One returns null when no band is connected. The overload that takes an OnWatchOpCallback also posts callback.onFailed with a BaseError carrying ERR_NOT_CONNECTED and "device not connected". The class comment says outright that the band's side is this storage object. So nothing here ever reaches the band's real watch file system, and that is the whole gap.

The fix is to route each operation through the JieLi SDK's com.jieli.jl_rcsp.tool.WatchOpManager and drop the band.StandInWatch import. I considered keeping an intermediate object keyed by address, in the same shape as StandInWatch.of, but the code needs nothing from one. WatchOpManager takes the BluetoothDevice directly: registerWatchCallback, createWatchFile, setCurrentWatchInfo, getCurrentWatchInfo, enableCustomWatchBg, getCustomWatchBgInfo and restoreWatchSystem, each with the device first. Passing the device straight through keeps this class a thin façade, which is what its methods already look like.

That makes the first helper redundant, since it would only wrap getConnectedDevice(). I'll call getConnectedDevice() directly in registerOnWatchCallback, createWatchFile and restoreWatchSystem. The callback-taking helper becomes connectedDevice(callback) and returns the BluetoothDevice. Its failure path stays identical: the same BaseError, still delivered through post() so onFailed arrives later and never re-entrantly. Callers keep the null check and skip the SDK call when no band is connected.

The edge cases are the not-connected paths, and they must not shift. createWatchFile still reads the file only when a device is present. If either the device or the data is missing it goes to fail(filePath, listener), which by the class docs ends with onStop(FatUtil.ERR_IO). restoreWatchSystem still fails on "/" when there's no device. registerOnWatchCallback still silently does nothing without a band, and its Javadoc already says so. The isNoNeedCheck parameter of createWatchFile stays unused. Its doc says both values behave alike, and I'll leave that as it is rather than guess what the SDK expects. One thing I can't confirm from here is whether the SDK's listeners and callbacks fire on the main thread the way post() does for our failures. That needs a look, because callers may depend on consistent threading.

Other places probably need attention too. StandInWatch and anything that seeded it, such as tests or the fake band's address registry, may now be dead or need rewiring. Whatever initialises WatchOpManager with the RCSP connection has to exist before these calls are useful, and I'll probably need to check where the SDK expects that setup. The class comment gets updated to name WatchOpManager as the band's side.

For tests, the main thing to pin is that with no connected device each callback method posts onFailed with ERR_NOT_CONNECTED, and asynchronously. createWatchFile and restoreWatchSystem should end in onStop with FatUtil.ERR_IO, and no SDK call should be made in any of these cases. With a connected device, each method should forward the exact device, path and callback to the matching WatchOpManager method. createWatchFile should pass the bytes read from the file. An unreadable file with a connected band should still fail through ERR_IO and not reach the SDK.